Presenters and the main activity each reach for the main-thread scheduler under a different name, such as main(), mainThread(), mainScheduler() and mainThreadScheduler(). The io scheduler also goes by both io() and ioScheduler(). Every call site should use one consistent pair of names, so the scheduler provider is predictable and easy to substitute in tests.

Right now RecentRecipesPresenter subscribes on schedulerProvider.io() but observes on schedulerProvider.main(). Its neighbours use mainThread(), mainScheduler(), mainThreadScheduler() and ioScheduler() for the same job. That scatter probably comes from the provider exposing several names for the same thing. It means a test double has to stub every variant, and a missed one can throw or silently run on the wrong thread. I am settling on io() and ui() everywhere rather than keeping main(). The other presenters move to ui() as well, so the rename reaches every file rather than this one alone.

In this file both chains change: the local load with its doOnSubscribe loading indicator, and the remote fetchAndCache completable that saves the last update. Threading behaviour should stay the same as long as ui() maps to the same main-thread scheduler. I still need to confirm that in the provider and in its test implementation. Once every caller has moved, the old names should probably be removed from the provider. A test with a trampoline provider should show that model.showLoading and the refresh callbacks still fire.